The view-id tables in the data-binding classes look up view ids through nested R classes named `IdRes2` and `DlnaViewIds` instead of the standard `id` class. These lookups should go through the usual `R.id` of whichever module (`com.yixia.youguo` or `com.yixia.dlna`) owns each id. That way the tables match what the generated R classes provide and the bindings resolve their views.

In `ActivityFeedbackBinding2`, the static block builds `sViewsWithIds` from ids such as `R.DlnaViewIds.topbar` and `com.yixia.youguo.R.IdRes2.tv_feedback_text`. It maps eight views to slots 1 through 8, with slot 0 held for the root. `IdRes2` and `DlnaViewIds` are unusual names for an R inner class, and it is unclear what they hold. Android generates view ids under `R.id`, so these references probably do not resolve, or at least do not match the layout ids. I'll rewrite each reference to `.id` and keep the package qualifier exactly as it is. The bare `R` stays bare and `com.yixia.youguo.R` stays qualified, so each id still comes from the same module's R class. I'm not merging everything into one R class, because some ids live in the dlna module and others in youguo.

The slot numbers must not move. The comment says slots 1 to 8 are the views passed to the superclass, so changing only the class name keeps the array layout intact. The same rename is needed in the other binding classes, including `RefreshListFragmentBinding`, `ShareCardBinding`, `AccountSettingBinding` and `TopNavigationLayoutBinding`. I still need to grep for any leftover `IdRes2` or `DlnaViewIds` uses elsewhere. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.